The machine ad income screen ignores the server's revenue breakdown response and always shows hard-coded sample months and amounts. Merchants therefore see fake income figures instead of their own ad earnings. The screen should list whatever breakdown the server returns for the business. A test should prove this against the test server's ads.

Right now MachineAdIncomeViewModel sends the request to MACHINE_REVENUE_BREAKDOWN_URL with the businessId. In onSuccess it throws the reply away and parses an inline JSON array of two sample months, 888.00 and 8898.00, with NetUtil.analyzeList. So the income page never reflects real data. The fix is to build the list from the response using getDataList(MachineAdIncomeBean::class.java), which is probably the helper other view models use to read the data list. The result still goes through postValue into a single PageBean marked page 1 and complete, because the callback runs off the main thread.

To cover it, I'm extending the existing ad flow in MachineTest. After the three ads are confirmed, I click lyt_income on the ads screen and open MachineAdIncomeActivity. Then I wait until the adapter holds exactly one month. That month's totalMoney should be 50.0, the finished ad's amount. This assumes the fake server's breakdown route already groups finished ads by month, which still needs a look.